The enrichment task no longer fits the shared task contract. The other REM tasks now take an op-data map whose values may be null, accept any kind of previous result, and receive the `RunTimeData` runtime object. This task still expects `RunTimeData2`, a map of non-null values and a narrower previous-result type. It needs to match the common shape so the module builds and the runner can treat it like every other task. Its behaviour and REM reporting should stay as they are.

Today `DatEnrichmentTask` takes `RunTimeData2` and overrides `runTask` with `HashMap<String, Any>` and `Result<out Any>?`. The sibling tasks (init-device-details, verify-time, network-auth-code, logout, auth-code) are all moving to `runTask(HashMap<String, Any?>, Result<*>?)`, and init-device-details and verify-time are moving to `RunTimeData`. That strongly suggests the `RemTask` contract is changing the same way, though I should still check the base class. Once it does, this override no longer matches. So I switch the constructor parameter to `RunTimeData` and adopt the same `runTask` parameter types. I keep the `Result<Any>` return type and the plain delegation to `sendEnrichmentRequest`.

`updateRemAction` still appears to want `HashMap<String, Any>`. I could widen that helper, but it is shared code the other tasks call too, and they all cast at the call site. I follow the same approach and cast `remActionMap as HashMap<String, Any>` in the three reporting calls: null response, null body, and the real status and body. The cast is unchecked because of erasure, so it never fails at runtime. A null value in the map would simply pass through to reporting as before. `sendEnrichmentRequest` may need its parameter type loosened too.

Tests should confirm three things:
- A null response or null body returns the server-error `ExceptionError` and reports code 0 with that message.
- A real response reports its code and body before the success check.
- A successful call yields `Result.Success(true)`.